The picture carousel fragment keeps auto-playing after it is gone, and it misbehaves when it is started more than once. Each start spins up another background loop that posts page changes every 5 seconds and never stops, even after the fragment is destroyed. Calling start again also keeps piling new page views onto the old ones. Paging can remove the wrong view. The carousel should run at most one auto-play loop, stop it when the fragment is destroyed, and rebuild its pages cleanly on restart, so screens that host it can be freed.

Today loopPlayAd starts an anonymous Thread whenever picTotal is greater than 1. The thread loops with Thread.sleep(5000) and bumps loopIndex. Nothing keeps a reference to it. Its InterruptedException handler only prints the stack trace and carries on looping, so even an interrupt would not end it. Every startPlay call adds one more thread, and none of them outlives nothing: they keep running and keep the fragment, and probably its activity, reachable after destruction. startPlay also builds views into picViewList without clearing it first, so a second call stacks pages onto the stale ones.

I'll hold the thread in a field. loopPlayAd interrupts any earlier thread before creating a new one, and the catch returns instead of printing. An onDestroy override interrupts the last thread. Interrupting beats a volatile flag here because the thread spends nearly all its time inside sleep, so the interrupt wakes it at once rather than up to 5 seconds later. Clearing picViewList at the top of startPlay makes a restart rebuild from scratch. In the adapter, destroyItem should remove the object it was handed, not picViewList.get(position). After a rebuild, that index can point at a different view, or one that no longer exists.

A test should count the live auto-play threads before and after hosting the fragment. After the host is destroyed, none of them should still be alive. The same leak pattern probably exists in the photo browser's static handler, which needs a look too. A closed browser activity should become collectable.